When the app list syncs, the collector can save layout and home-group data that was computed from preferences which have changed in the meantime, because another writer got in first. That overwrites the newer user changes. A sync should never roll back a more recent layout edit.

Right now the collector in AppListSyncCollector takes a snapshot `p` of the preferences and derives nextOrder, nextFolderContents, nextFolderNames and nextHomeGroups from it. If the folder data or the home groups differ, it takes owner.slotLock and calls saveLayoutAndGroups without checking anything. The lock is only taken after the computation, and `p` was read before it. So another writer holding the same lock can commit a change in between, and this save then overwrites it with values built from stale data. That is a classic lost update.

The smallest fix is a compare-before-write inside the lock. I read repository.prefsFlow.first() and save only if it still equals `p`. When it doesn't match, I skip the save. The newer preferences will probably come through the flow again and cause a fresh recomputation, but I still need to check that this really happens. The alternative is to re-read the preferences and recompute everything under the lock. That means more work while holding the lock, and it duplicates the derivation. The check relies on structural equality of the prefs type, so I need to confirm it is a data class. A test should change the prefs between snapshot and save and assert that saveLayoutAndGroups is not called.